The pay-order requests in the online payment screen use single-letter method names on the request builder and on the response callback: one letter adds a parameter, another sends the request, and another handles a successful reply. The same pattern runs through other screens and adapters. Nobody can tell what these calls do without opening the network layer, which makes payment code hard to review and risky to change. I want every one of these calls to use names that say what they do, the same way across the app. Both pay-order branches must keep exactly the same behaviour.

In the payment method, `payKind` selects one of two branches. When it is "5", the code builds a POST to `getPayOrderUrl()` with a `JsonCallback<WxPayResponse>`. In every other case it builds the same request with a `JsonCallback<BaseResponse>`. Both branches send the same eight fields: login_user_id, login_user_name, pay_type, price, op_type fixed at "1", the sign key, buyer_id, and order_list built with `AppContextHolder.mapToString(orderIdMap)`. On a reply with `getReturnState() == 1`, both store `getReturnData().toString()` in `payData`. The first branch also keeps `wxPayData`, and the second calls `dispatchPayByType(payWayType)`.

The problem is readability. The chained `.a(...)` calls add parameters, `.b(...)` sends the request, and the overridden `a(result, call, response)` is the success handler. None of that is visible at the call site. It is unclear why the names are like this, but the other callers use the same pattern: StockOrderActivity, MoreReplyListAdapter and FriendDynamicListAdapter. So I am moving every caller to `params`, `execute` and `onSuccess` together, so the whole app reads the same way. Some of those classes pass a three-argument `params(key, value, new boolean[0])` form, and StockOrderActivity casts to `h`. I leave those forms alone, because the aim is the names and not those call shapes.

The two branches are almost identical, and it is tempting to merge them into one request builder. I will not do that here. The callbacks have different generic types, the "5" branch also fills `wxPayData`, and the rest of each branch's success body is not part of this rename. Merging would mix a behaviour refactor into a naming change, in payment code, and make it harder to confirm that nothing else moved. I keep each branch's parameter order, keys and values exactly as they are.

The main risk is the override. If the success method on `JsonCallback` or `ResponseCallback` does not have exactly the signature `onSuccess(T, Call, Response)`, the handler silently stops being called and the payment never proceeds. The `@Override` annotation should make the compiler reject that, so I keep it on each override. The request builder methods also have to return the builder so the chain still compiles. The casts to `h` in other files probably still depend on that return type, which I need to check. Any other callers still using the old names need to be found and changed in the same pass.

A test should confirm that each branch still posts the same eight fields with the same values. It should confirm that a reply with return state 1 sets `payData`: in the "5" case it also sets `wxPayData`, and otherwise it reaches `dispatchPayByType` with the current `payWayType`. It should also confirm that any other return state does neither.